The aftermarket order list can crash or misbehave when reloading. Each reload empties the backing list but the list view is not told until the network reply arrives. A reply with no body throws a null-pointer error, and its error path throws too. Reloads should clear the view at once, and an empty reply should show the "no data" state with a generic connection-error message.

Today the fragment has three places that start over from page 1: the return-to-fragment path, refresh(keyword), and the pull-to-refresh handler. Each sets pageNo to 1 and calls strings.clear(), then getOrderList(). The adapter is only notified inside the response callback. So between clearing and the reply, the adapter's data set has changed without notice. A RecyclerView that scrolls or binds in that gap can hit an inconsistency. Relying on the callback's trailing notifyDataSetChanged is also fragile if the request fails some other way. I'll call adapter.notifyDataSetChanged() right after each strings.clear(). I'm keeping the callback's own notify, which still redraws after the data arrives.

The second problem is in the callback. It calls response.body().getData() with no null check, and the else branch calls response.body().getMessage(). A non-2xx reply or an unparseable body gives a null body, and the if condition throws before either branch runs. I'll guard the success condition with a body null check. In the else branch I'll fall back to a fixed "接口连接异常" message when the body is null, so llNull becomes visible and the user sees a toast instead of a crash. A test should feed a response with a null body and confirm there is no exception, llNull is shown, and the fallback toast appears. A second test should confirm the adapter's item count drops to zero as soon as a refresh starts.